On a card dialog, any action kind other than delete or launch should sync the card, with its messages shown to the user. Right now that path only clears the card's flag, so the dialog closes but no sync runs and the user gets no feedback.

In CardActionCallback2's click handler, every kind first writes false into the dialog state. After that, kind 0 deletes the card with cardId, kind 1 launches a coroutine with it, and the default branch calls viewModel.setCardFlag(id, false). That default branch is meant to act as a sync action. Clearing the flag only changes local state, so nothing reaches the backend and the user sees no result.

I'll switch the default branch to viewModel.syncCard(id, false). I'm reading the false argument as "not silent", meaning the sync messages get shown, and I'll update both the header comment and the inline comment to say so. Kinds 0 and 1, the order of hiding the dialog before acting, and returning unit all stay as they are. I still need to check that syncCard exists on the view model with that signature and that false really means messages are shown.

A test should check three things for a kind such as 2: the dialog state becomes false, syncCard is called with the card id and false, and setCardFlag is not called.